The database helper's single-row and list query methods can leave cursors open. If anything throws while rows are being read, the cursor is never closed. In the single-row query, a cursor that comes back empty is also left open. Android then warns about cursors that were finalized without being closed, and the leaked cursors hold resources for no reason. Every cursor these methods open should be closed on every path, and the results they return should stay the same.

Right now querySingle closes its cursor only inside the branch where moveToFirst() succeeds. An empty result skips the close. So does any exception thrown while reading columns, because the catch block only calls e.getMessage() and the finally block only closes db. queryList calls cursor.close() after the row loop. Any exception before that point, such as getColumnCount() or getString() failing, jumps straight to the catch and leaks the cursor. The cause is the same in both methods: the close sits on the success path instead of in the finally block.

I'll declare the cursor as null outside the try, assign it from rawQuery inside, and do a null-checked close in the finally block before db.close(). The null check matters because rawQuery itself can throw, which leaves the cursor unassigned. An alternative would be to add a close call to each exit path, but that duplicates code and misses paths. Using try-with-resources probably depends on the minimum API level, so I'm not relying on it. Callers see the same behaviour as before. Exceptions are still swallowed, querySingle still reads only the first row, and queryList still returns the rows read so far. Other query methods in this helper probably need the same treatment and are worth checking. A test should confirm that the cursor is closed after an empty result and after an exception mid-read, and that returned maps are unchanged.